In the SIM replacement order flow, tapping a radio option that is already selected (for example the one preselected as "activated") flips its internal chosen state. The confirmation screen then shows the wrong SIM state even though the user changed nothing. Tapping the current choice again should leave it chosen, so that what the confirmation shows matches what is visibly selected.

In ClassicRadioOptionLayout, each RadioButton's onClick toggles optionChosen.value unconditionally and then calls onOptionSelected. If the user taps the option that already equals selectedOption, the selection itself does not move, but optionChosen flips. Downstream, that state probably decides the SIM state sent to the confirmation screen. So a repeated tap silently turns "activated" into the opposite. The toggle should only happen when the tap actually changes the selection, meaning radioButtonOptionText differs from selectedOption. I still call onOptionSelected every time, because re-selecting the same value is harmless and callers may rely on the callback. I'm not changing the toggle to a plain assignment: the boolean's meaning is tied to the toggle semantics elsewhere, and guarding the toggle is the smallest correct fix.

In SimTest I add a test. It logs in with the prepaid test account, opens the SIM replacement entry and scrolls to "Weiter >". It then finds the last selected node with role RadioButton, which should belong to the classic card's option group after the card type group, and invokes its OnClick semantics action directly. It continues with "Weiter >", waits for the address "Lindenstraße 12", and asserts that simStateValue still reads the activated wording. That requires the Compose semantics imports.